Shelf labels print the wrong figures in two ways. A price with fewer than ten bani prints a single digit after the integer part, so 12.05 lei comes out looking like 12.5, which reads as 12.50. Only a whole price is padded to "00". The per-litre, per-kilo and per-square-metre line also uses the product's stored sale price, not the price actually printed on the label, so the two can disagree. The decimals should always print as two digits, and the unit price should be worked out from the label's displayed price.

The label builds the big integer price from `intSuma` and prints the bani separately from `zecimaleSuma`. The current ternary pads only the exact value 0 to "00". Any value from 1 to 9 is concatenated as-is, so 5 bani prints as "5" next to the integer part. The shopper reads that as fifty bani. The correct rule is to pad anything under ten with a leading zero. This covers the zero case too, since "0" + 0 gives "00", so the special case folds into the general one. I'm assuming `zecimaleSuma` is an integer bani value in the range 0 to 99. A negative value isn't expected here, but if one ever arrived it would get a stray leading zero. That's worth keeping in mind rather than guarding against now. Values of 10 and above fall through unchanged. The mixed String/int ternary is fine because the result is only used in string concatenation.

The second problem sits in the unit-price block. A comment above the price line says the displayed price is the variable one from ETICHETA, and the integer and decimal parts come from that. The volume, weight and surface branches, however, divide `nomencla.getPRET_VAN()`. When the label price differs from the catalogue price, the "Pret 1Kg" line contradicts the big number above it. The fix is to divide `pretAfisat` instead. It is probably already a BigDecimal declared earlier in this method for the displayed price. I need to confirm its type and that it is never null on this path. The rest of each branch stays as it is: the zero and null guards, the HALF_UP scale-2 division, and the surface-over-weight-over-volume override order.

Tests should pin down several cases. A price of x.05 should print "05", x.00 should print "00", and x.50 should print "50". When the label price and PRET_VAN differ, the unit-price line should follow the label price, for example 10.00 lei over 0.5 kg giving "Pret 1Kg = 20.00 lei".